The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a bare int parameter called i. A reader cannot tell whether it is a view type or an adapter position. The parameters should say what they hold, so the offset and view-type logic is easy to follow and check.

In MoreAdapter, onCreateViewHolder switches on an int named i. Cases such as -1, which builds a ChartWeekCard, and 4 make it clear this value is a view type. onBindViewHolder also takes an int named i, and there it is an adapter position: it is shifted down by one into newPosition, clamped at 0, before indexing items. Because both methods use the same name for two different meanings, the off-by-one mapping is easy to misread. So I am renaming the parameters to viewType and position, which match RecyclerView's own signatures, and updating every use, including the newPosition expression.

ExerciseTimeAdapter gets the same treatment, and probably other adapters do too. Behaviour has to stay exactly the same: the same switch cases, the same `position > 0 ? position - 1 : 0` mapping, and the same ChartCard cast. No new tests are needed beyond confirming the adapters still compile and bind the same items.